Both Sprite constructors cast the image's width and height to short before storing them. The casts make readers wonder whether the narrowing is intended, and they would quietly wrap very large dimensions. The stored size should plainly match the loaded image, with no behaviour change for normal sprites.

Both Sprite constructors end the same way: once an image is loaded, they store image.getWidth() and image.getHeight() into width and height through a (short) cast. The fields are probably int already, so the cast does nothing for real sprite sizes. Its only effect would be to wrap a dimension above 32767 into a negative or otherwise wrong value. Before dropping it I need to check the field declarations. If they turn out to be short, removing the cast will not compile, and I would have to widen the fields and check every reader instead. I'll drop the cast in both constructors together so they stay in step.

The constructors keep their path when no image could be found: image stays null and getWidth() still fails, and I am not changing that here. This belongs to the same readability pass as the other redundant casts, such as the health and random-seed assignments and the (String)null arguments. A test should pin down that a loaded sprite reports the image's exact width and height, with clipEnabled still false.